The live board screen's view model has been renamed to a presence view model. The report dispatcher still imports and casts to the old live board view model type, so it no longer matches the rest of the app and fails to build. It should use the renamed type.

ReportLambda is a Function2 that switches on dispatchId. In case 0 it discards the Integer argument and calls LiveBoardScreenKt.LiveBoardScreen with two captured Function0 callbacks, captured2 cast to LiveBoardViewModel, the composer-like obj cast to h2.p_2, and h2.d_2.d0(1). The view model class is now called PresenceViewModel. That means the import of app.viewmodel.LiveBoardViewModel and the cast in case 0 point at a type that probably no longer exists, or no longer matches the screen's parameter type. Either way the call site is wrong.

The fix is narrow. I swap the import to app.viewmodel.PresenceViewModel and change the cast in case 0 to match. I leave the screen function name LiveBoardScreen alone, because only the view model was renamed. The other cases are a different concern. Whatever builds this lambda with captured2 still needs a look, to confirm it passes a PresenceViewModel. A check that the project compiles and that the live board case renders without a ClassCastException would pin this down.